The now-playing diagnostics have no test that checks what a user reads when they open the report with nothing playing. It should state that Vrum is the current home screen, that no player has a media service, and that the card shows nothing. The button for granting notification access should open the notification-listener settings screen. Without such a test, either could break unnoticed.

NowPlayingTest already starts a NowPlayingMonitor against the test context and repository, idles the looper and reads monitor.report(). The existing broadcast test checks one report line and the fallback of PlaybackControls to media keys. I want one more test that starts the monitor cleanly, with no broadcasts and no sessions, and pins the baseline lines. I match on substrings with report.contains and not on the whole report, so adding or reordering other lines does not break it. The expected lines are "Tela inicial agora: Vrum", "Players com serviço de mídia: nenhum" and "Card mostra: nada". They assume the test app resolves as the home screen and that no media-browser service is installed. That probably holds under Robolectric, but I still need to check it.

For the access button I call monitor.openAccessSettings(). Then I read the next started activity through shadowOf on the context cast to Application and assert that its action is Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. This needs the Application and Settings imports. The test file is the only thing that changes.